Every migration executor reports table-data progress by passing bare integers (2 and 3) to `getMigTableDataMessage` in its bulk, common and import transfer paths. A reader cannot tell what stage each number stands for without opening the helper. The numbers are copied by hand across the PostgreSQL, MSSQL, DB2, MySQL and other executors, so one typo would quietly report the wrong stage. The calls should say which stage they mean, fetching the source data or preparing the transfer, and what the user sees in the progress messages should stay exactly as it is.

Right now each transfer method in this executor (`bulkTransfer`, `commonTransfer` and `importTransfer`) calls `executeUtil.exportMessage(executeUtil.getMigTableDataMessage(table, migStatus, n))` twice. It passes 2 just after it builds the select SQL, before the statement and result set exist. It passes 3 a few lines later, before the source query is prepared and run. The integers select a message or stage inside `getMigTableDataMessage`. From their position, 2 probably means the data-fetch step and 3 the preparation step. I still need to confirm that mapping against the switch or lookup inside `ExecuteUtil` before I name anything.

The trouble is readability and drift. The same pair of numbers appears in every source-to-Kstore executor, so a new executor is likely to copy them blindly. I want named constants on `ExecuteUtil` itself, `TABLE_DATA_FETCH` and `TABLE_DATA_PREPARE`. They belong next to the method that reads them, and every executor already holds an `executeUtil` and can refer to the class statically. I considered a Java enum, but that would change the signature of `getMigTableDataMessage` and every caller along with it. It is also the heavier change when the numbers may be stored or compared elsewhere. Plain `int` constants keep the method signature and behaviour the same while giving the call sites meaning. Any other stage numbers the method accepts should probably get constants too, so the set is complete, but that depends on what the method handles.

This has to be a mechanical change across all the executors: PostgreSQL, MSSQL, DB2, MySQL and the rest. That includes paths like MySQL's `importTransfer`, where the code is written `status,2` with no space, which a naive search would miss. The constants must keep exactly the values 2 and 3, or the progress text silently changes. I also need to check that the class which reads these values imports `ExecuteUtil`, or refers to it in a way that compiles.

A test should call `getMigTableDataMessage` with each constant and confirm that the resulting message equals the one produced with the literal values before. That ties the constants to their old numbers. A simple grep-style check that no literal 2 or 3 remains as the third argument would also stop the magic numbers from creeping back.